App start logs its analytics (user properties, sys-log entries, screen events, errors) to a different analytics object than the rest of the app. So what gets recorded is split between two places. App start should report to the single analytics instance the other features already use.

Today AppComponent holds a lazy `analyticsService` of type `AnalyticsService` next to the `analytics` object that `MenuGamesAnalytics` receives. AppStartModule hands `component.analyticsService` to three places: `AnalyticsTracker`, `AnalyticsUseCaseImpl` and `AppStartFatmanLogger`. Anything app start records therefore never reaches the shared instance. I could make one object forward to the other, but two instances with their own state still drift apart. So I will point AppStartModule at `component.analytics` and drop `analyticsService` from AppComponent. `AnalyticsUseCaseImpl` and `AppStartFatmanLogger` (and its inner `Logger`) need their constructor types changed to the type of the shared instance. `AnalyticsTracker`'s first parameter still needs a look. The component has the same kind of duplicate in `xGamesBackend` next to `gamesBackend`, so I will fold that in as well.

The tests should read from `component.analytics`. They should check that `up_user_login` is "not_signed_in" or "signed_in", and that the sys-log has the "resolve" entry for localhost:8080 and a "locale" entry. `screenEvents` should hold only `AppStartFragment` to 10560 and stay at one entry after a second start. Update and games-maintenance errors should each land as a single error.